The recycler view holder is declared as a type nested inside RecyclerAdapter. That makes every bind method across the app depend on the adapter class just to name a holder. The holder type should stand on its own as a top-level type in the common module, so callers can refer to it directly. ExpertiseSearchActivity's expertise row binding should be updated to match.

Right now bindExpertiseHolder in ExpertiseSearchActivity takes a RecyclerAdapter.RecyclerHolder. It casts the holder's binding to ItemSearchExpertiseBinding and reads the expertise when the row is clicked, not when it is bound. The holder is being moved out of the adapter into com.module.common as a standalone type. Once it moves, the nested reference no longer resolves, so this signature has to change to the top-level RecyclerHolder and the file needs a matching import. Nothing else in the method body should need to change, because it only calls getBinding.

The same rename is happening in many fragments, for example PatientListFragment, FollowUpFragment and the health team detail screen. Some of them also pick up HolderBinder, which now lives in colorbinding. I'm probably leaving a RecyclerAdapter import in this file. Whether anything else here still uses it needs a check, so an unused import doesn't linger. There is little to unit test: a compile of the module, plus a manual tap on an expertise row to confirm it still stores the selection and finishes, should pin this down.